Some callers hand the bytes to TlvUtils as an argument, as in toHexString(bytes), but the object only offers the extension form bytes.toHexString(). Those calls fail to compile. Both forms should work and give the same uppercase two-digit hex text.

TlvUtils has one hex helper. It is the extension ByteArray.toHexString(), which formats each byte with "%02X" and joins them with no separator. Calls that pass the array in as a parameter find no matching member, so they do not compile. I want a plain toHexString(data: ByteArray) that just delegates to the extension, so the output is identical for both call styles, including an empty array giving "". The catch is that inside the object both functions compile to the same JVM name and signature. I give the new one @JvmName("hexString") so the two don't clash, and Kotlin callers still write toHexString(bytes).

While I'm in the two TLV parsers, I spell the map store as params.put(key, value) instead of the index operator. It is the same call, so a repeated key still overwrites the earlier value. A test should check that both hex forms return identical strings for the same array, for example with bytes that are negative as signed values. It should also check that the parsers' output is unchanged.